When a member sits on a seat in the party room, tapping their avatar does nothing. Tapping it should open that member's introduction card, the same as elsewhere. Without this, users have no way to reach a seated member's profile from the seat.

MicSeatItemBinding fills viewIndexMap with each seat view id and its slot, and slot 10 currently points at up_mic_image_view. I think the seat code finds the avatar through that slot, so whatever click handler it attaches to the avatar ends up on the "go up" image. That image is probably hidden on a taken seat, so the avatar itself never gets a listener and the tap is lost. The fix is to point slot 10 at user_avatar_circle_image_view. I still need to check which fields read slot 10 and whether anything else relies on the up-mic image being there, for example how free seats handle taps.

The test should take a free seat and then click user_avatar_circle_image_view on that laid-out row. It should assert that the latest dialog is a UserIntroductionBottomSheetDialog, then dismiss it. The existing checks on free and locked seats must still pass.